The key-label factory chooses each calculator key's labels by comparing view ids against bare integer literals, and it returns bare integers for the string and drawable ids. No one can tell which key or text a case refers to. Worse, these numbers only match while the generated resource ids stay the same. Adding or renaming any resource can shift them, and keys then silently show wrong or empty labels. I want every key id and label id in this mapping expressed through the app's resource references, so it survives resource changes and can be reviewed.

Right now the switch in ResourceItemFactory matches the incoming id against numbers like 2131362082 and builds ButtonLabel objects from numbers like 2131887690. The aapt build assigns these values, and they are valid only for one exact set of resources. Any change to the resource tables can renumber them. A key id would then stop matching, and the key would get the fallback of three empty strings. A label id could also point at a neighbouring string or drawable. None of this causes a compile error, which is the real problem.

The fix is to write each case and each constructor argument in terms of R, such as R.id.btn_add and R.string.key_add, and to import com.soltavik.tool.calc.colorful.R. I am not introducing a lookup table or a map because the switch already mirrors the layout one to one. Swapping literals for symbolic references keeps the structure and the fallthrough behaviour. A case label has to be a compile-time constant, so this only works if R fields are final in the module that holds this class. I need to check that before relying on it. If they are not, the switch would have to become an if-else chain.

The main risk is getting a mapping wrong. Each literal has to become the name that currently carries that value, not the name that merely looks right. Several cases are not obvious. The fraction and sqrt keys pass a drawable as the first argument and strings as the shift and alpha parts. The left and right arrow keys take drawables alone. Some keys use the "_2" variants of their strings, for example key_cos_2, key_sin_2 and key_divide_2. ln and log use the "_alpha" strings. I will resolve each number against the generated R class instead of guessing from context. The comment that names a case by its number also has to refer to R.id.btn_sqrt, or it will go stale.

Some things must stay the same. The two pairs of ids that share one label, btn_alpha with btn_alpha2 and btn_shift with btn_shift2, keep their shared case. The keys for one, two, three and four keep their literal text "8bit", "16bit", "32bit" and "64bit". The open-bracket and s-to-d cases keep passing explicit nulls. The default branch still falls through to the empty label.

This is not isolated. KeyboardLabelProvider, the ti84 KeyProvider and KeyBindingsScreen switch on the same raw ids and need the same treatment. KeyboardLabelProvider's shared "lock" value should become R.string.key_equals. Its comment notes that the one id feeds two buttons, and that stays true after the change. Each of these files needs the R import. There are probably other providers and bindings elsewhere in the project that still use literals, and they need a search.

A test should render or query the factory for every handled id and assert the exact R.string or R.drawable ids returned for the main, shift and alpha slots, including the drawable-first cases. It should check that the paired alpha and shift ids give equal labels. It should also check that an unknown id yields the empty label. Running it after adding a dummy resource would show that the mapping no longer depends on specific numeric values.